In LivePreviewActivity, the local variable for the zoom slider is misspelled `seekBarZomm`. The typo makes the setup code harder to read and search. Rename it correctly so the name matches its `R.id.seekBarZoom` view id. Zoom restore and slider behaviour stay the same.

In the activity's setup, the zoom SeekBar is found by `R.id.seekBarZoom` but stored in a local named `seekBarZomm`. That local is then used twice. Once it sets the progress from `PreferenceUtils.getZoom`, and once it attaches the `OnSeekBarChangeListener` that calls `setZoom(progress, true)`. The misspelling is only cosmetic. Still, it breaks search for "seekBarZoom" and looks like a mistake to anyone reading the code. This cleanup goes along with renaming the misleading `kbytes` parameters to `row_count` in the `CardProcessListener` interface.

The variable is local, so renaming it means touching only its declaration and those two uses. Nothing outside the method can refer to it. The listener's callback parameter is already named `seekBar`, so the new name does not clash with it. Behaviour should not change at all. There is nothing new to test, beyond checking that the build passes and the slider still restores and applies the saved zoom.